The recomposition restart lambdas, such as RecomposeLambda4, declare their captured arguments with types that do not match what the composables they replay expect. The modifier is typed as ContextElement instead of the Compose Modifier. The content slot is typed as ComposableLambda2 instead of the runtime's ComposableLambda. The changed-flag masks are adjusted through StringResources.updateChangedFlags instead of the Compose runtime's own helper. These classes should use the real Compose runtime and UI types, so that restarting a composable such as ContentScreens.Render type-checks against its real signature and flags are updated by the runtime's logic.

Today RecomposeLambda4 is a Function2 that captures every argument of a ContentScreens.Render call, along with the changed, changedFlags and defaultFlags masks. When invoked, it ORs bit 0 into changed and passes that value and changedFlags through updateChangedFlags. It hands defaultFlags on unchanged and calls Render again. The trouble is the types. The modifier field, constructor parameter and local are ContextElement, and the composition slot is ComposableLambda2. The flag adjustment goes through StringResources, a class whose name does not fit recomposition bookkeeping. It is unclear why these names are used. What matters is that a restart lambda has to hand Render exactly what Render declares, and probably that is a Modifier and a ComposableLambda.

I plan to retype the fields, the constructor and the locals in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I will also route both flag updates through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own implementation. I also want the Composer import, since invoke works with the composer. One option is to leave StringResources in place and have it delegate to the runtime. I'd rather not keep a wrapper whose name hides what it does, and calling the runtime helper directly keeps the flag semantics in one place.

The same mismatch appears in sibling classes, so the fix has to be consistent across them. ComposableLambda3 also needs TextStyle instead of TextStyle3. DispatchLambda14 needs the same Modifier and updateChangedFlags treatment, and FormFieldLambda needs the same Modifier, ComposableLambda and updateChangedFlags treatment. Anything that constructs these lambdas has to pass the new types, and that still needs a look. So do the signatures of ContentScreens.Render and the other render functions, to confirm they take Modifier and ComposableLambda in those positions. If some call site really does pass a ContextElement, it has to be reconciled rather than cast.

The ordering and bit handling must not drift. Only bit 0 is forced on changed. changedFlags goes through the update without that bit, and defaultFlags is passed through untouched so defaulted parameters still resolve on restart. The doc note about flags being narrowed to a byte has to stay true. A test should build this lambda with known masks, invoke it with a composer, and check three things: Render receives changed|1 after the runtime update, it receives the updated changedFlags, and it receives the original defaultFlags. The modifier and composition instances should arrive by identity. Beyond that, the module compiling against the real Compose artifacts is itself the main check.